The shared composable dispatch lambda, which picks one of many screen bodies by switch id, has fallen out of step with the composables it calls. Several of them now have capitalized names, extra default-parameter arguments and different callback parameter types. The settings paywall content now takes a different state model, and the templates preset sheet content lives on its own and takes paging items instead of the controller. The dispatch code needs to match these current signatures again so the module compiles and each case passes correctly typed values.

Today `DispatchLambda.invoke` switches on a switch id. Each case casts its captured values (`param0`, `param1`, `text`, `callback`) to the types the target composable expects, then calls it with the composer `p0` and `RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1)`. Many of those targets have changed shape. `upgradePaywallContent` is now `PopupUpgradePaywallContent`, and `photoSelectionItems`, `promocodeScreen`, `rateModifierParameter` and `rateModifiersSheetContent` are now capitalized: `PhotoSelectionItems`, `PromocodeScreen`, `RateModifierParameter` and `RateModifiersSheetContent`. Several callbacks now carry a different argument type. The calls here still use the old names and types, so they no longer line up.

I want to update the call sites rather than add forwarding wrappers next to the renamed composables. This lambda is the only thing that routes all these bodies, and leaving old-name shims would keep two names for the same UI alive. The casts change to the new types. `PromocodeScreen`'s callback takes a `PromocodeConfig`. `RateModifiersSheetContent`'s callback takes a `SelectedRatesModifier`. `WebLoginScreen` receives a `String`, and `ImageInMessage` receives the `ChatUiSource`. `SettingsPaywallContent` takes a `FormModel` in place of `SettingsPaywallState`. `Tutorial` takes a `kotlinx.coroutines.flow.Flow` instead of `DashboardActions`. The imports follow these changes.

Some targets now take one more trailing int after the changed flags. These are `PhotoSelectionItems`, case 4's composable, and the two block cases near the end that pass `messageRes`/`onOverlayClick` and `onDismiss`/`modifier`. It is probably the defaults mask for newly defaulted parameters. Passing 0 means every argument is supplied explicitly, and that matches how these cases already pass every value.

The templates case needs a small adaptation. `TemplatesPresetBottomSheetContent` now lives in its own file. It wants the paging items rather than the controller. The captured value is still a `CommunityController`, so I cast it and call `getItems()`, then pass the result as `LazyPagingItems`. I still need to confirm that `getItems()` exists on `CommunityController` and returns `LazyPagingItems`. If `getItems()` is missing, the module does not compile, and if it returns another type, this cast fails at runtime rather than at compile time.

The riskiest part is that every cast here is unchecked with respect to the lambda generics. A `Function1<String, Unit>` cast over a lambda that really expects a `Boolean` only fails when the callback is invoked. The same goes for case 6: if whoever builds the dispatch lambda with id 6 still captures a `DashboardActions` instead of a flow, the cast throws as soon as that case runs. So I need to check every place that constructs `DispatchLambda` with switch ids 6, 8, 10, 13, 19, 25 and the `ImageInMessage` case. Each one has to capture values of the new types. Those call sites, and the composables themselves, change alongside this.

For testing, the project must compile first. Beyond that, a Compose UI test per affected case should render the body through this lambda and trigger its callback. Those cases are the upgrade paywall, photo selection, promocode, the rate modifier sheet, settings paywall, web login, the image-in-message and the templates sheet. The test should check that the callback receives the expected type: the promocode config, the selected modifier, the login string and the chat source. The templates test should check that the sheet shows the controller's paging items. A test for case 6 should check that `Tutorial` renders when given a flow.